In the fake-order fragment, a list or trade update that arrives before any symbol is subscribed crashes with a NullPointerException, because symbolId is still null. Such early updates should simply be ignored, so the screen survives callbacks that come in during setup.

In MFFakeOrderFragment, both onListUpdate and onTradeUpdated compute isValid by checking serviceId and then calling this.symbolId.equals(...). The comment in onListUpdate already admits that symbolId is null before a symbol is subscribed. So any callback in that window throws instead of being dropped. The fix I want is to add a null check on this.symbolId ahead of equals in both conditions, keeping the short-circuit order. A null symbolId then makes isValid false, and updateHighlight or refreshQuote is skipped, just as with a mismatched symbol. I could flip the call to updateSymbolId.equals(this.symbolId), but an incoming null would still throw that way. An explicit check reads more plainly and matches the same guard in MFLastTickFragment.onTickUpdated.

I also update the comment so it says the update is ignored, not that it throws. A test should deliver onListUpdate and onTradeUpdated with a matching serviceId while symbolId is null, and check that nothing throws and no refresh runs. Once a symbol is set, a matching update should still trigger the refresh, provided depthBook or lastTick is non-null.